In the tabata timer, the "Rest between cycles" phase (identity "RBC") shows the color set for the cycles phase instead of its own, and in one place the "Rest" phase shows the prepare color. Each phase should use the color the user picked for it, so the phases are easy to tell apart.

Get_Color maps a phase identity string to a color preference key and then resolves it, in some methods through get_my_color or get_my_color_text and in others by returning the key directly. In four separate methods the "RBC" branch sets work to Constant.tabata_cycles_pr, which is the key for the cycles phase. That looks like a copy-paste slip. In the get_my_color path the "Rest" branch is also wrong: it uses Constant.tabata_prepare_pr. The result is that a user's chosen rest-between-cycles color, and in that path the rest color, is never used.

The fix is to point each branch at the key that matches it: tabata_rest_between_cycles_pr for "RBC" in all four places, and tabata_rest_pr for "Rest". I'm changing the keys only, not restructuring the if-chains, because the other branches are correct. I still need to check that those two constants exist in Constant and hold the same keys the settings screen writes. A test should give each phase a different stored color, then check that "RBC" and "Rest" resolve to their own colors in every method, for both the background and the text color.